The audio playback screen takes its header text from a "title" extra passed by whoever opens it, and falls back to "播放作品" only when that extra is missing. Every time the screen opens, the header should simply read "播放作品", whatever extras are sent.

Right now onCreate in HfxPlayAudioActivity reads the "title" string extra. If it is null, the header TextView with id title shows "播放作品"; otherwise it shows the caller's text. The class comment also describes the title extra. So the header depends on what each caller sends. I want the screen to always carry the same fixed label and to need only the url extra.

The simplest way is to drop the extra lookup and set "播放作品" directly. I could keep the null fallback and just stop callers from sending a title, but then the screen would still quietly honour a stray extra, so I remove the read instead. Callers that still put a "title" extra are probably harmless, since it will just be ignored, but they should get a look and be cleaned up. I also update the class doc so it no longer mentions the title extra. A test should check that the header reads "播放作品" even when the launching intent carries a different "title" extra.